In the design screen, the field that holds the top-centred preview frame is called as if it were a bottom bar. That frame sits near the top of the bottom container and holds the centre image plus the capture card. The name misleads anyone reading or changing the layout code. Please give the field a name that matches its role as the preview area, with no change in behaviour.

Right now `buildPreviewLayers` builds a frame with `Util.createFrameTopCenter`. Its top offset is 7% of `heightScreen`, it spans `witdhScreen` in width, and its height is 4/3 of the width. The frame is added to `bottomContainer`, and then `imageCenter` and `captureCard` are added into it, in that order, so the card draws above the image. This is the preview area. Yet the field is declared as `layoutBottomBar`, alongside `selectedLayout`, `layoutScalePanel` and `layoutFilter`. That suggests a toolbar and makes the stacking comment harder to follow. I'll rename it to `layoutPreview` in the declaration and at each use inside `buildPreviewLayers`.

This is a pure rename, so sizes, order and parent stay the same. The risk is any other place in the file that still reads `layoutBottomBar`, such as code that toggles visibility, measures it or adds children. I still need to search the whole class for it. Since it's a package-private field, other classes could touch it too, so that needs a look as well. The compiler will flag any leftovers. No new test is needed. Existing screen behaviour should stay the same, with the card still above the image at the same place.